The verification-code login mode on the login screen does nothing useful. Tapping "get code" only checks the phone number format, and tapping login in code mode only checks that a code was typed. No SMS is requested, no countdown appears, and no login happens. Code mode should request a code for the entered number and show an error for an unknown number. It should then show a per-second countdown while the button stays locked, and log the user in with the received code. A wrong code should clear the field and leave the user logged out.

In `LoginActivity` today, the get-code handler validates the mobile number and then calls `cancelCountdown()`, whose body is empty, and returns. The login handler in code mode checks for an empty verification code and then calls `resetFields()`, also empty. Password login already posts to "login" through `loginRequest` and routes results to `onLoginSuccess`, `LoginActivity::onLoginFailed` and `hideLoading`. The SMS half has validation but no network calls and no countdown.

I'll add two requests on `pendingRequest`, created lazily. One posts the mobile to "login/sendsms". The other posts mobile and code to "login/codelogin" and reuses the same success, failure and finish listeners as password login, so a code login ends exactly like a password login: same toast, same account state, same navigation to `MainTabActivity`. I'd rather reuse those than write a parallel success path. While the SMS request is in flight, the button is made unclickable and reads "获取中...". On success, a small countdown helper takes over the button for 60 seconds in 1-second steps and a "已成功发送短信" toast appears. On failure, the server message is shown as a long toast and the button goes back to clickable "获取验证码". That failure path is how an unregistered number gets reported.

`cancelCountdown()` gets a real body: cancel any running countdown and restore the button. It stays where it is, just before a new request, so a stale timer can't fight with a fresh one. `resetFields()` clears the verification code field. It runs right after `doCodeLogin()` has already copied the code into the request params, so clearing is harmless to the request. After a rejected code, the user sees an empty field ready for the next attempt.

The test walks the full flow against the stub `AccountApi`. The number "13900000000" should fail with "该手机号未注册" and leave the button clickable. A valid number gets a sent toast, then "(59秒)" after idling one second, with the button unclickable. Code "12345" should produce "验证码错误", an empty field, and no login. The stub's last issued code should log in as "李秀英" with a non-empty token and start `MainTabActivity`. I also need to check that the countdown text format matches "(59秒)".